Code that reads Sailor's configuration through BaselineState is inconsistent. The Mach router module casts the props object to SailorConfig to read the daltavo query parameter name. Other callers cast props, environment, config or the sailor object to a different type each. These types must all line up with whatever BaselineState really returns, so the scatter is fragile. Every caller should read uri, app, api-host and i18n settings through one shared props type from SailorInit.

Right now MachRouterModule checks whether the incoming uri contains the daltavo query parameter name. It gets that name by casting BaselineState.getProps() to com.sankuai.sailor.config.SailorConfig and calling uriProps().daltavoQueryParam(). It does the same cast again to pull the bundle name out of the query, then looks up the pre-request rule. Elsewhere the same props are cast to SailorInit.Config, AppConfig and AppProps. Some callers go through getEnvironment(), getConfig() or getSailor() and cast to SailorInit.Environment, BaselineConfig or SailorCore. All of this only works if each cast agrees with what BaselineState actually holds. I am consolidating every caller onto SailorInit.SailorProps read from getProps(), so there is a single type exposing uriProps, appProps, apiHostProps and i18nProps.

Here that means importing SailorInit, dropping the SailorConfig import, and changing both casts. The query-parameter logic stays exactly as it is. The same cast change, plus a switch to getProps() where another getter is used, is needed in the QR scan handler and API, the KNB activity and bridge config, JsHandlerRegistry, the retrofit factory, CbLocatePlugin and NetworkModule. The old config classes probably still need a look for any remaining users before they can go. A test should check that a uri carrying the daltavo parameter still resolves the bundle name and reaches PreRequestManager. A uri without that parameter should skip pre-request handling. No call site should throw ClassCastException once BaselineState returns SailorProps.